The web view screen no longer builds against the renamed shared members: the global debug switch and the message callback's display method have new names elsewhere in the app. Its in-page alert path also passes the wrong object where the activity is expected. It needs to compile and behave as before.

This activity enables web contents debugging when GlobalContext.debug is set. When a message arrives, it either hands the message to GlobalContext.messageCallback.showMessage, if the page should close, or posts a WebViewAlertRunnable built with `this`. The debug flag is now GlobalContext.debugMode and the callback method is map, in step with the other renames in the app (isOtsEnabled to isOchsnerEnabled, the dialog builder's setX methods to the shorter names). So both references here must follow, and I keep the logic around them exactly as it is.

While I'm in that block, I see that `this` sits inside what is probably an anonymous inner class, so it points at that object and not at the activity. The runnable needs the activity, so I qualify it as WebViewActivity.this instead of changing create's signature. Other callers of debug, showMessage and WebViewAlertRunnable.create still need a check. A test should confirm that a non-closing message shows the alert against this activity and that a closing one reaches the callback.